The attended-list repository interface still names its parameters after an old identity-based API, with student_id, mock_id and exam_id. The calls actually take a page number or a scheduled exam id, plus a token. The names should say what each call now takes, so that callers pass the right values in the right order.

Every method on AttendedListRepository takes two strings and a callback. The names describe a student id and a mock or exam id. The implementation hands the two strings straight to the matching api calls, so the names are the only guide a caller has to what belongs where. Other repositories and view models are moving to a token-last convention: ExamRepository's getModulePattern, getModule and getSemester now all end with token, and ReviewTestViewModel takes examNo and token. This interface has to match that convention.

I'm keeping the arity and order. The list calls, getAttendedExamList and getTrainerScheduledExamList, become page and token. The single-result calls, viewScheduledSingleResult and getScheduledExamSingleResult, become scheduled_exam_id and token. The comment on getScheduledExamSingleResult currently points out that the implementation calls the second argument mock_id, which is a name mismatch. Once both sides use the same names, that comment should just say both arguments pass through unchanged, and the implementation's comment should match.

Since only names change, nothing will fail to compile. That also means call sites still passing user ids need a manual look. A test could check that each method forwards page or id first and token second to the api.